Several names in the bookmark screen no longer say what the code does, and they mislead anyone reading it. The field that holds the stack of parent folders and their titles is named as if it stored a size. The helper that returns the full screen width is named as if it returned half, even though its caller halves the value itself. Please rename these so each name matches its behaviour. Nothing visible to users should change: folder navigation, the back button and the tab underline width must all stay exactly as they are. Related screens have the same kind of mismatched names and are being tidied in the same pass.

In the bookmark activity, the field fileViewSize is an ArrayDeque of (parent folder id, parent title) entries. setCurFile pushes the current curFile and the title text each time a folder is entered. onBackPressed pops the last entry with pollLast: a key of null or 0 closes the folder view and restores the saved title, and any other key steps up to that parent. Closing the folder view clears the whole deque. The field's own comment calls it a stack, yet the name suggests a count. Separately, getWindowHalfWidth returns dm.widthPixels, the full width, and the code that sizes the tab underline divides it by 2. That caller reads as a quarter of the screen unless you look inside the helper.

I only rename. The field becomes folderStack and the helper becomes getWindowWidth. I could instead make the helper really return half and drop the division at the call site. But then the name "half" would be baked into something that might get a second caller wanting the full width, and the "/ 2" at the call site already states the intent clearly. Turning the deque into a java.util.Stack or a custom type is also out of scope. The push/pop and clear semantics already fit ArrayDeque, and this pass is meant to carry no behaviour change.

Every use of the field has to move together: the declaration, the constructor initialisation, pollLast in onBackPressed, clear in the close branch, and addLast in setCurFile. Both are private members, so the compiler will catch any use I miss. No direct external access is possible through these names. The related renames in MainActivity (startCaptureActivity) and PageTabActivity (setViewHeight) are the same kind of cleanup. In PageTabActivity I also drop the misspelled temporary and assign dm.heightPixels / 2 directly. Nothing in them interacts with this file.

Edge cases stay as they are. pollLast on an empty deque would still return null and be dereferenced, just as before, and the rename neither fixes nor worsens that. Tests should pin down the existing behaviour. Entering two nested folders and pressing back twice should restore each saved title and, on reaching key 0, close the folder view. Closing the folder view should leave the stack empty. The underline's layout width should equal half of widthPixels, for example 540 on a 1080-pixel-wide screen.